In the dropdown body, toggling the dropdown can leave a popup window open or leaked. When the composable recomposes, the close or dispose path sometimes cannot find the popup that the open path created. Opening, closing and disposal should all act on the same popup across recompositions, so no stray popup windows stay on screen.

Right now `popupRef` is a plain `Ref.ObjectRef<PopupWindow?>` built on every recomposition of the dropdown body. The comment says the open effect and the dispose effect share this holder so that both act on the same popup. But `LaunchedEffect` is keyed on `expandedState.value`, and the dispose effect is keyed on Unit, which probably means it captures the first instance and keeps it. Once a recomposition happens, the holder the dispose effect sees can differ from the one a later `DropdownOpenEffect` writes into. The same goes for a block restarted after a toggle. A popup opened through one holder can then go unclosed through another, and the dispose on leaving composition may find null.

The fix is to wrap the holder in `remember`, so one instance lives for as long as this body stays in composition. Nothing else needs to change, because the effects already take `popupRef` as a parameter. I prefer this to rekeying the dispose effect on `popupRef`: rekeying would tear down and rerun disposal on every recomposition. A test should open the dropdown, force a recomposition, then collapse it or remove the composable. It should check that the popup is dismissed and that no second popup remains.